The nearby transfer screens are moving to a single shared state type, but the route-nodes view still holds and passes around the old nearby transfer UI state. It no longer fits the state the controller hands out or what the center-node content expects. The route view should accept that same state object, so the nearby UI builds and behaves consistently.

Right now RouteNodesContent keeps its routeInfo as a NearbyOfflineTransferUiState, takes one in its constructor, and in the composable body copies it into a local before handing it to CenterNodeContent and reading info.role to decide what to draw. Elsewhere the controller's getState and currentState, the panels in NearbyScreens and AppHelper, chatBubble and its restart lambda, and CenterNodeContent's constructor all now use ThemeData. So this class is the remaining mismatch: its routeInfo cannot be passed straight to CenterNodeContent anymore, and its callers will be holding a ThemeData.

I could write a conversion between the two types at this boundary, but that adds a second copy of the same state for no gain. Retyping the field, the constructor parameter and the local is enough. The body stays the same, as long as ThemeData exposes a role of type ConnectionRole. That still needs a look, along with whichever code constructs RouteNodesContent, which probably passes the controller's state directly. A test should build the content from a ThemeData and check two things: CenterNodeContent receives that same instance, and the role read from it drives the rendering as before.